The fragments that build their screens by hand still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ImageButton)` or `(LinearLayout)`. The compiler and lint now flag these casts as redundant, and they make the view-lookup code noisy and harder to scan. The wanted outcome is to drop the redundant casts across the fragments, including the fetch-result screen, the memo card list, the quick-share list and the to-do list. The same views should bind to the same variables, and behaviour should not change.

Right now `FragmentFetch` looks up its views with explicit casts. It does this in three places. `onCreateView` casts `llFetchResult` to `LinearLayout`. The memo row builder casts the handle, the two selection images, the two text views, share, copy and `llVControls`. The document row builder casts the id, thumbnail, name, description, three date-time views, the more image and share. Each cast repeats the declared type of the variable it is assigned to.

These casts are a leftover from when `findViewById` returned a plain `View`. The signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as redundant. The warning noise hides real warnings, and the duplicated type names are one more thing to keep in step when a layout element changes type.

My approach is simply to delete the cast and let inference do the work. I am not switching these screens to view binding or data binding. That would touch layouts and build configuration and change how the rows are inflated. I am also not wrapping lookups in a helper, which would add indirection for no gain.

Removing the casts keeps behaviour the same. Whatever type is inferred, the assignment still checks the result against the variable's type at runtime. A wrong-type view still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still gives null, and the calls on the next lines still hit a `NullPointerException` the same way. These lookups sit inside the existing try blocks, so that error handling also stays as it is.

The one edge case is a lookup whose result is not assigned to a typed variable. If a result is passed straight into an overloaded method, or used in a chained call, inference can fall back to `View` or become ambiguous. Removing the cast there could break compilation or pick a different overload. In this file every lookup I am touching assigns straight to a typed local or field, so that does not apply. I still need to check for such call sites as I sweep the other fragments.

The same cleanup goes into `Fragment_MemoCard`, `Fragment_QSCustom` and `Fragment_ToDos`, along with their adapter bind code, and into any other classes that still cast lookups. Field assignments such as `rvMemoPad` and `rvShareList` infer `FastScrollRecyclerView` from the field type, and `btnBBWA` infers `IconButton`, so custom views work the same way. The project's compile SDK and support library must be new enough to provide the generic signature. I should confirm that in the build configuration rather than assume it.

There is no new logic to test. The check is that everything compiles without new warnings and that lint no longer reports redundant casts in these files. The existing screens should still inflate and bind. Fetch results should show memo rows with the handle, selection marks and controls hidden, and document rows with share visible. A quick instrumentation or manual run through each fragment is enough to pin down that nothing changed.